The enquire-link timer count in the WAP Push SMPP enquire-link MBean is stored as the current time in milliseconds. Two calls in the same millisecond store the same value, so the count does not move forward. Each call should store a value strictly greater than the previous one, so the count always advances.

Today incrementEnuireTimerCount takes System.currentTimeMillis(), stores it under MDSKEY+ENQUIRETIMERCOUNT with setProperty, and returns it. Two calls in the same millisecond produce equal values. If the clock steps backwards, a later call can even store a smaller value. On failure the method returns null, and enquireStart receives that null. I keep that failure behaviour as it is.

I don't want to replace the timestamp with a plain counter, because the value probably means time to other readers. Instead I read the last stored value with getPropertyFromCache and parse it. If the current time is not larger, I use the last value plus one. If the property is unset or unparseable, I catch the exception and keep the current time. The read and the write have to happen as one step, so I make the method synchronized. That only covers this instance, not other writers of the property.

A test should check that rapid repeated calls return strictly increasing values. It should also check that a stored value in the future gives last+1, and that a garbage stored value falls back to the clock.